Live queries on the app-screens queries class do not refresh after a write. Writes notify lists such as appIdListeners, appTitleListeners, the connection listener lists, queries and userListeners, but each of those is its own empty list. Readers register their live queries on different lists such as id, appTitle and userEmail. As a result, a write notifies nobody and screens show stale data until they reload. A write that names a listener list should reach every live query registered under the matching reader list. The same mismatch exists in the other query classes.

Today every named listener field in AppScreensQueriesImpl (appIdListeners, appTitleListeners, connectionObjectsListeners, connectionTitleListeners, connectionsListeners, queries, userListeners) gets its own new CopyOnWriteArrayList in a field initializer. The constructor separately builds the lists that readers register under: id, appTitle and userEmail, and probably connectionTitle, connections and connectionObjects nearby. These are two unconnected sets of lists. Whatever a write walks to notify is always empty, so no registered Query is ever told to re-run.

The least invasive fix is to make each writer-named field point at the same list object its reader uses. I drop the field initializers and assign the fields in the constructor after the reader lists exist. The mapping is appIdListeners to id, appTitleListeners to appTitle, and the three connection listener fields to connectionTitle, connections and connectionObjects. Both queries and userListeners go to userEmail. I could instead rewrite every write path to notify the reader lists directly, but those names are spread over many call sites in several classes, and aliasing keeps every existing name valid. selectAppsListeners keeps its own list, because I have no reader list to pair it with here. The same aliasing applies in UserQueriesImpl, EditProfileQueriesImpl, MemberQueries, ColorQueries, RateQueries, EditProjectQueries and probably more classes.

There are some edge cases. The fields are final, so each must be assigned exactly once, which is why the initializers have to go. The assignments must come after the reader lists are built, or the fields would alias null. Two fields sharing one list means a query registered under userEmail is notified by either name. The copy-on-write type still holds, so registration during a notification pass keeps working. A test should register a live query through each reader and then perform the write that notifies the matching named list. It should check that the query re-runs, and that selectAppsListeners still behaves as before.